The audio handler mutes and unmutes the music stream by calling the hidden AudioSystem API directly. It does this when restoring media volume and when switching to or from audio channel 5. That ties the class to a non-public platform interface and bypasses the audio manager's own mute bookkeeping. Mute handling should go through the public AudioManager interface instead, with the same mute and unmute behaviour as today.

Today the handler reads the music mute state with AudioSystem.getStreamMute and sets it with AudioSystem.setStreamMute. This happens in two places. In the volume-restore path it unmutes STREAM_MUSIC if it was muted. In setAudioChannel it mutes music when the new channel is 5, and unmutes when leaving channel 5. AudioSystem is a hidden class, and writing to it directly goes around AudioManager's per-stream mute tracking. As a result, AudioManager and other observers can hold a different view of the mute state. The class already holds mAudioManager, so the public route is close at hand.

For reads I'll use mAudioManager.isStreamMute. For writes I'll use adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE, passing flags of 0 so no volume UI appears. I prefer this to the deprecated setStreamMute, whose calls are counted per caller and can stack. ADJUST_MUTE and ADJUST_UNMUTE are idempotent, so muting twice and then unmuting once still leaves music audible. The channel logic itself stays as it is. It still returns early when channel is 0 or unchanged, mutes when entering 5, and unmutes when mCurAudioChannel was 5.

The AudioSystem import may become unused, and other uses in the file still need a look. A test should pin down three things: entering channel 5 leaves STREAM_MUSIC muted as reported by isStreamMute, leaving channel 5 unmutes it, and the restore path clears a pre-existing mute.